The J12 background-save test only checks the end state: a contact present before launch ends up saved, counted and notified. It never shows that a contact added while the app runs is first reported as waiting to be saved, nor that the waiting count returns to zero after saving. The test should cover that whole path so the pending-count display cannot break unnoticed.

Today sauvegardeEnArrierePlan sets the "périodicité" parameter to "1", adds Awa Koné to the phone book, then calls entrer(). It waits for the notification "Net SIM: 1 contact(s) sauvegardé(s), 0 contact(s) reçu(s)", checks the correspondant row under m_nCompte, and checks that the screen contains "1 contact(s) sauvegardés". Because the contact exists before entry and the network is up, the save can happen right away. The "en attente de sauvegarde" state is never seen, so a broken pending counter would still pass.

I want to enter first, then cut the network with Telephone.setInternet(false), and only then add the contact. That forces the contact to sit pending, so I can poll with attendreQue until the screen shows "1 contact(s) en attente de sauvegarde". I wait with Ecran.attendre(10) inside that check because the screen probably takes a moment to refresh. Then I turn the network back on and keep the existing notification and database checks. The final screen assertion then also requires "0 contact(s) en attente", which proves the pending count drops once the contact is saved. Adding the contact after entry also tests that contacts added while the app runs are detected. It is probably worth checking that other tests do not depend on the network state the phone is left in.